The receipt views call the shared text-wrapping helper with a bare integer, 0, 1 or 2, to choose how each wrapped line is padded. Nothing at the call sites says which number means which alignment, so anyone adjusting a receipt layout has to look up the helper to know whether a header is centred or an address is left-aligned. I want every call site across the receipt views to say its alignment by name instead of by number, with the printed receipts staying exactly as they are today, so layout work stops depending on remembering the magic numbers.

Today every call to wrapTextToString in the order receipt passes a literal third argument. The restaurant name, the PM and DoorDash delivery ids, and the DoorDash customer-service lines pass 2. The notes, the "ordered by" label, date and time, table number, street address, apartment, city line, cross street, org name, menu item names, modifiers, item notes, "Ordered For" and comment rows pass 1. The one outlier is the discount code, which passes 0. The sales summary receipt follows the same pattern: its header passes 2, and its report date, headings, sub-headings and the Taxes and Tips labels pass 1.

The problem is readability, not behaviour. A reader has to know that 2 means centred, 1 means padded on the right, and 0 means padded on the left. The discount code is the place where this hurts most. Its nearby comment says formatFullRow right-aligns each line, which is easy to confuse with what the 0 does. I plan to name the three modes PAD_LEFT, PAD_RIGHT and PAD_CENTER and use those names at every call site: 0 becomes PAD_LEFT, 1 becomes PAD_RIGHT, 2 becomes PAD_CENTER. Both receipt views extend ReceiptView, so the constants probably belong on that base class next to wrapTextToString, where every subclass can see them without qualifying them.

I considered an enum or separate wrapping methods, one per alignment. Either would be stricter about types, but it would change the helper's signature and any other caller of it, and that still needs a look across the project. Named int constants keep the method's signature and its branching exactly as they are. The work then reduces to swapping literals for names, which is easy to review for equivalence. If an enum becomes worthwhile later, these names give an obvious path to it.

The key edge case is that the constants must carry exactly the values 0, 1 and 2 that the helper already branches on. If they don't, alignment changes silently. That would also break an invariant noted in the code: createBoldSpannedString spans from 0 to totalLength. It relies on the centred, wrapped restaurant name being at least totalLength characters, because SpannableString.setSpan throws when the end passes the text length. The same reliance holds for the delivery-id lines, the sales summary header and the report-date lines, which likewise bold up to totalLength. For the same reason, the Taxes and Tips labels, which bold up to firstColLength, need right-padding kept exactly.

Nothing else in the logic needs to move. The explicit rightPad and leftPad calls after wrapping stay as they are, as do the bold offsets of 13 and 9 for "Cross Street:" and "Org Name:" and the relative size spans. I should search the project for any other subclass or caller still passing raw 0, 1 or 2 and convert it too, so no call site is left on the old form.

A test should pin down that output is unchanged. It should build an order receipt and a sales summary with known data, including a name that wraps, a delivery id, a discount code and long notes, and compare the generated text against the current output character for character. A small direct test of wrapTextToString with each named mode should check left, right and centred padding to the full width. That also guards the setSpan length assumption.